In the order collection list, rows sometimes show the wrong fields after scrolling. A row that earlier held an entry with an empty supplier, an empty order status or a missing cheque value comes back with that field still hidden, even when the new entry has data for it. A row whose customer type is "NULL" can show the customer type of some other order. Each row should show exactly the supplier, customer type, cheque and status values of its own entry, whichever row it is drawn into.

In getView the adapter reuses convertView and takes the ViewHolder from its tag. The comment in the else branch already admits the problem: a recycled row keeps the visibility and paint flags from its earlier position, because the branches below set only some of them. For supplierTextView, chequeTextView and orderStatusText, the code sets the text when data exists and calls setVisibility(View.GONE) when the list is short or, for supplier and status, the string is empty. Nothing ever sets them back to visible, so once a row hides one of these views it stays hidden for every later position drawn into it. customerTypeTextView has the same visibility gap. It also has a text gap: when ageing equals "NULL" the text is never set, so the row shows whatever customer type it held before.

I want every branch to fully decide the view's state. The simplest way is to call setVisibility(View.VISIBLE) right after setting the text, before the empty-string checks that may hide it again. For the "NULL" case I set empty text instead of skipping the setText call. I could reset everything at the top of getView instead, but putting the reset next to each field keeps the branches easy to read. Paint flags are not touched here, so the comment should only mention paint flags from now on.

A test should bind a row to an entry with an empty supplier or status, or with a short cheque list, then rebind the same view to an entry that has full data and check that each view is visible with the right text. It should also rebind to a "NULL" customer type and check that the text is blank.